The item-click handler in FilesList still uses the generated parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the adapter view and which is the row position. The names should say what each parameter is, and the click behaviour should stay exactly as it is.

The anonymous AdapterView.OnItemClickListener on listContent overrides onItemClick with placeholder names. The body casts arg0.getItemAtPosition(arg2) to a Cursor, and you have to know the callback's signature to see that this means "the parent's item at the clicked position". I want to rename the four parameters to parent, view, position and id, which match the framework's own meaning, and update the one line that uses them. I considered calling cursor.moveToPosition on the adapter's cursor directly. I'm not doing that. Reading the item through the parent keeps the existing lookup, and the comment already explains that the returned item is the cursor moved to that row.

Nothing else changes. view and id stay unused, and the _id lookup and the dialog setup are untouched. The same readability tidy-up is happening in FilesActivity and FurnEditActivity, with redundant ternaries and toString calls. No behaviour test is needed beyond checking that tapping a row still opens the dialog for that row's _id.